In the My Matches list, a search can leave a row showing a message preview that does not belong to it. After filtering to a match who has written nothing, that row can still carry text left over from another match. A row that has no message yet should show an empty preview.

Today MyMatchesAdapter makes tv_message visible whenever lastMessageStatus is set, and it sets the text only when lastMessage has text. Rows in a RecyclerView get reused. So a row that once showed Liam's "Hi Cy, Liam here" keeps that text when it is rebound to River, whose status is set but who has no message text yet. My fix is to clear tv_message to an empty string before the optional text is filled in. That way every bind where lastMessageStatus is set starts from a clean state. Hiding the view instead would change the layout, and it would not match what the row shows when a message does exist. I still need to check what the adapter does to tv_message when there is no status at all.

In MyMatchesTest's searchFindsAMatchByName, I want Liam to post a message to Cy on the match that like returns. That way his row really has a preview. The test then searches "riv", waits until River is the only row, and asserts that the tv_message texts are exactly a single empty string. This should reproduce the leak through the reused row, assuming the filter does reuse Liam's row for River.